Several row delegates import their view-binding classes under import aliases, for example SessionsItemBaseBinding renamed to CoachingUpcomingSessionsItemBinding. The alias names do not match the real class names, which makes the casts misleading and hard to search for. Each delegate should refer to its binding by its actual class name.

In UpcomingSessionDelegate.bind, the holder's binding is cast to CoachingUpcomingSessionsItemBinding. That name is only an import alias for coaching.dashboard.binding.SessionsItemBaseBinding. Someone reading the cast, or grepping for the real type, cannot easily see which binding is expected. The same pattern shows up across the delegates: ResumeSessionDelegate, both received-review delegates, the learner form delegates, EntitySummaryAdapter and EntityDetailDelegate. So I'm dropping the "as" alias on each import and using the real class name at every use site. In EntityDetailDelegate that includes the inflate call in createViewHolder.

I'm not renaming the generated or base classes. That would ripple into layouts and other modules. Removing the aliases is purely a source-level rename, so the type being cast to stays the same and behaviour is unchanged. The ClassCastException notes about non-matching holders still apply. Each file needs a check that nothing else in it still uses the old alias. A compile plus the existing delegate tests is enough verification.